Choosing "Shuffle on" or "Shuffle off" from the playlist screen's menu does nothing today. The menu items appear, but playback order never changes. Users expect shuffle to pick another episode when a track ends, and sequential mode to play in order and stop at the end.

In the menu handler, the shuffle_mode_on and shuffle_mode_off cases each build a local Playlist.ShuffleMode (SHUFFLE or SEQUENTIAL) and then simply break. The value is discarded, nothing touches the playlist, and processed stays unset. The selection is a silent no-op. The fix is to do what the value was clearly built for: when playlist is non-null, assign it to playlist.shuffleMode and mark the event processed. If playlist is null, the item stays unprocessed. Going through the existing field keeps things minimal. Whatever consumes shuffleMode after a track ends still needs a look to confirm it honours the value.

The test should extend the existing repeat-mode scenario. With shuffle on, choosing the stream row and letting it finish should move currentTrackIndex to 0 or 1, since shuffle is random. With shuffle off, doing the same should leave the service stopped. The test's media-info setup moves to a provider, so cached paths get the 5 s episode duration without per-path registration.